In the offers list, scrolling quickly can leave a row showing another offer's icon. A late image reply for an earlier item lands on a reused row and replaces the correct picture. Each row should only ever show its own offer's image.

Right now getView in ListAdapter calls imageLoader.get for the current offer's image and captures the row's ImageView as iv. onResponse writes any non-null bitmap into iv. The ListView reuses row views, so a request started for an earlier position can finish after the view has been bound to a later one, and it overwrites that row's icon. The row also keeps showing the previous item's picture until its own reply arrives.

I will capture the ViewHolder as rowHolder and only set the bitmap in onResponse when rowHolder.position still equals the position the request was made for. I also reset the icon to R.drawable.ic_launcher before each request. I should check that holder.position is assigned on every bind before this point; if it only happens when the view is inflated, the check will be wrong. Keying on the holder is simpler than cancelling the ImageContainer. A cached image still appears right away, because the immediate reply arrives while the position still matches. A test should bind one view to row 0 and then to row 1, with only row 1's image cached. It should then wait for row 0's late reply and assert that the row still shows the same bitmap.